In the music picker tests, the two download-failure tests each build their own anonymous callback for MusicManager.download, then spin until it fires. Only the details differ: one keeps the message and the other keeps just the ok flag. The callback wiring is duplicated, which makes the tests harder to read and is tedious to repeat for new download cases. I want one shared way to run a download and get back whether it worked and its message, and both tests should assert on that.

Right now aFailedDownloadReportsBack makes a two-slot result array and passes MusicManager.download an inline ResultCallback<Boolean>. That callback has an empty onStart and an empty onProgress. Its onResult stores the ok flag and the message, and the test then calls waitUntil until result[0] is no longer null. aDownloadThatCannotBeWrittenReportsBack repeats the same block almost word for word. Its array has only one slot, though, and its onResult records only the flag. The two blocks differ only in whether the message is kept.

I'll pull the block out into a private static helper. It takes a Track, runs the download, waits the same way, and returns the two-slot array holding the flag and the message. Always keeping the message costs nothing, and it lets the 404 test still check that the text contains "404". I'm returning a plain Object[] rather than a small result class. The tests already use that shape, and it keeps the change small, at the price of casting result[1] to String. The helper is static because it touches no instance state apart from the track it is given.

The test logic shouldn't change. The 404 test still expects FALSE, a message containing "404", and no file at the download path. The unwritable test still creates a directory at the path plus ".tmp" so the write fails, and expects FALSE and no file at the real path. Waiting still keys on result[0] being set, so the helper returns only once onResult has run, just as before. No production code has to change. Each test should now be a short list of assertions after one helper call, which makes it easy to add more download cases that use the same pattern.